Tracking tests have no way to feed the service a location that claims to come from a mock provider. So we cannot check that mock fixes are dropped by default and accepted once mock locations are enabled through DraneTec.enableMockLocations. That is part of the public API, and it should be pinned by tests.

Today the static fix(latitude, longitude) helper in TrackingTestBase advances the clock by 15 seconds. It then builds a GPS_PROVIDER Location with the given coordinates and the current elapsed realtime, pushes it through the shadow LocationManager and idles the main looper. It never touches the mock flag, so every simulated fix looks real. That makes the mock-location filtering path untestable.

I'll add an overload that takes a fromMockProvider boolean and sets it with setMock. The existing two-argument helper will delegate with false, so current tests keep their behaviour without edits. An overload is better than a separate helper, which would duplicate the timing and delivery logic. The doc comment moves to the full version. In TrackingCollectionTest the test should send a mock fix while mock locations are disabled, then enable them and send a second mock fix. It should then assert that exactly one location is uploaded and that it has the second latitude, 25.2100. That pins down both the drop and the acceptance.